The drink report screen cannot be built against the rest of the app. It extends and calls types and methods whose names are unclear: a base activity, bar entry and data classes, an up-navigation hook and action-bar calls. It also asks the shared preferences for a first amount, a second amount, a daily goal and a first-run flag, and the preferences class no longer offers those. The screen should open, show its four charts, go back when the up arrow is tapped, and measure today's water against the same goal the database uses. On first use it should open Settings once.

Right now DrinkReportActivity extends a base type called e_2. Its bar charts are fed with c_2 entries, which are wrapped in e.e.b.a.e.b and e.e.b.a.e.a objects. Up navigation is handled by overriding r(), and the action bar is reached through o().d(true) and o().e(true). None of these names says what it is. From how they are used, they plainly stand for AppCompatActivity, the chart library's BarEntry, BarDataSet and BarData, onSupportNavigateUp and getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The other files around this screen, such as ReportMenuFragment, now use the real framework names like onCreate and getActivity. This activity should follow them rather than depend on unclear aliases. With the real base class, onSupportNavigateUp is a true override, so the @Override annotation keeps the compiler checking it.

The second problem is AppPreferences. This screen calls getFirstAmount, getSecondAmount, getDailyGoal, isFirstRun and setFirstRun. The callers in the other changed files use getStartOffset and setRemindersEnabled, and so does CycleDatabase. CycleDatabase.getProgress and addToTotal both read the daily goal from getStartOffset. The remaining values are probably the quick-add sizes now exposed as getPeriodLength and getCycleLength, but I should confirm that against the preferences class before relying on it. If updateViews and updateProgress read the goal through any other getter, the circle's percentage and the "goal reached" check could disagree. So both methods, and the fallback insertGoal in initializeSettings, should use getStartOffset. The first-run branch should test and clear the flag through isRemindersEnabled and setRemindersEnabled, as ReportMenuFragment does. That keeps the two entry points sharing one flag, so Settings is launched once and not once per screen.

I am keeping the chart code's structure as it is. Each chart still gets the same label list and the same position-indexed entries, which are built from todayDrinks, weekDrinks, monthDrinks and yearDrinks. The two-argument BarData constructor, taking labels and a data set, has to exist in the chart library version the project uses. I need to check that, because the index-based BarEntry(value, index) form depends on it. The line bar4.getXAxis().b(false) still calls a method with an unclear name. I am not touching it here, but it needs a look before the file will compile cleanly.

There are a few edge cases. Integer.valueOf on the two amount strings will throw if a preference is empty or not numeric, just as it could before. Nothing in this work changes that. The first-run branch inserts a goal row of 2500 and clears the flag right after startActivityForResult returns, not when Settings closes. The else branch only seeds a row when getLatestDate is null, so an existing table is not written twice.

Other things need to change with this. The imports swap from the unclear packages to androidx.appcompat and com.github.mikephil.charting.data. The preference renames must match whatever AppPreferences actually exposes. ReportMenuFragment is moving to insertGoal, getLatestDate and DrinkUtils.getCurrentDate, and this activity already calls those names, so the two stay aligned.

A Robolectric test should open the Measurement tab from MainActivityApp. It should check that Settings starts the first time and that the water, weight and temperature rows are seeded. Then it should check that opening the tab again starts nothing. For the water screen, it should add drinks through the dialog, both typed and preset, and assert the drunk text, the remaining text and the progress value against the goal from getStartOffset.